The binding adapters go by different names from one module to another: setVisibleIf, visibleIf and setPromotionVisible all do the same thing, and setErrorImage is imported from two packages. Generated bindings should all call one consistent set of adapter names, so that layouts and shared code stay predictable and easier to maintain.

This generic error state binding imports setVisibleIf from the bindings package and setErrorImage from the common package, next to FullPageErrorCause. Elsewhere the same operations appear as visibleIf or setPromotionVisible, and the error image adapter appears as setErrorDrawable in one binding. Because of that, one layout attribute can resolve to different functions depending on the module. This binding already calls setTextOrHide and setButtonTextRes, and those names stay as they are. So I keep those, rename the visibility adapter to setVisible, and treat the bindings package as the home of setErrorImage.

In this file the change is to two imports and one call: setVisible(imageView, errorCause_hasDrawable) takes the place of setVisibleIf, with the same arguments, inside the same 0x5L dirty-flag block. The adapter definitions also need moving and renaming, and every other generated binding that uses the old names needs updating, including setHiddenIf, setImageUrl and loadImage. A test should check that the image view shows only when the cause has a drawable and hides when the cause is null.